The immersive feed's share-button animation component is out of step with the feed and animation code around it. The sibling feed share-animation component and other sections already use the newer action-dispatcher query form, the per-view animation-job lookup, the feed lifecycle callbacks, and the current animation settings. This component still uses the old forms, so it no longer lines up with them. It should build and behave as before against the current APIs. The WhatsApp share animation in immersive mode should stay gated by the feed setting and timed by the configured interval, and it should still react to feed visibility and state changes.

This component drives the WhatsApp share animation on immersive feed cards. When a child view reattaches, the job tied to it is dropped. When scrolling goes idle, the component walks from the first to the last visible position and builds a WhatsAppAnimationJob for each card. A card gets a job only when the share view can be found through the card's action dispatcher, the model has a usable group id (-1 marks one without), and it carries no sticker of type 1. The max show time comes from WhatsAppAnimationHelper's settings. Scheduling also runs after a feed refresh, posted to the main handler. Hiding the fragment cancels every pending job, and showing it schedules the visible items again.

The trouble is that the code it calls has moved on. The sibling BuzzFeedShareAnimationCustomComponent now uses the receiver-style queryOpt on the registry and the getWhatsAnimationJob extension on View. It listens through onFeedVisible with FeedVisibleEvent properties, not method calls. This file still uses the free query function and a getWhatsAppAnimationJob(view) helper. It overrides onRefreshFinish and onFragmentVisibilityChanged and reads model.isSuccess. It also reads WhatsAppAnimationHelper.setting.isEnabled and setting.time, and casts to BaseArticleCardModel<*>, which probably no longer takes a type parameter.

My plan is a one-to-one port, not a redesign. findShareView becomes actionRegistry.queryOpt<ShareSectionHost>(it). That keeps the nullable result, and the existing cast to ShareViewApi stays as it is. The attach listener uses view.getWhatsAnimationJob(), matching the detach path in the sibling component. The enable check reads animationSetting.isFeedEnable, and the show time reads animationSetting.mAnimationStartInterval. Those look like the new homes for the old flag and duration, though I should confirm the interval uses the same unit the job expects. The casts drop the star projection. The lifecycle overrides become onFeedVisible and onFeedStateChanged, each still calling super first and staying wrapped in checkImmersiveOn.

The hook with the most semantic risk is the refresh one. The old code acted on a successful refresh. The sibling's onFeedVisible tests isVisible, but here I gate on isLoaded. That is the closest match to "data arrived", and it avoids scheduling against an empty list. I still need to check that onFeedVisible actually fires after a refresh, and that isLoaded is true in the cases where isSuccess used to be. If it fires on every visibility flip, the posted scheduling could run more often. That is harmless only if adding jobs for the same views is idempotent, which needs a look in WhatsAppAnimationHelper. The state-change handler keeps its body, and I have to confirm that FeedStateEvent still carries the visibility signal it branches on.

The edge cases should stay as they are. With the setting off, the scroll pass returns before touching the layout manager's range. With no visible items, both ends are NO_POSITION, findViewByPosition finds nothing, and no job is built. A card with a type-1 sticker or a missing group id still yields null. A reattached view still loses any old job, so new jobs come only from the idle-scroll pass. The other changes in this set, like the helper's flag now being named enabled, belong to other files. This component doesn't touch that flag, so nothing more is needed here.

Tests should pin down that no job is scheduled when isFeedEnable is false. A card with a type-1 sticker, or with no group id, should get no job. A built job should carry mAnimationStartInterval as its max show time. A loaded FeedVisibleEvent should lead to a posted scheduling pass, and an unloaded one should not. A hidden-state event should cancel pending jobs, and reattaching a view should remove the job tied to it.